The battle tests cover fighting with a skill, the result dialog with its chests and playback, skipping and forfeiting. Nothing checks how a mount appears on the battle screen. In the 位列仙班 battle (battType 18), the defender's mount sits in slot 9 with id 19 and carries no hit-point values. A row like that could show a wrong or blank percentage, or break the screen, and no test would notice. I want the battle tests to pin this down: when the battle starts against 九宫散仙, the mount's row should read "坐骑:(0%)".

The battle tests reach every battle from the arena through the challenge menu and check what the battle screen and its dialogs show. The canned game data has no mount in the 位列仙班 battle list, so the code that builds a mount's row never runs with an entry that lacks hit points. The real data puts the defender's mount there as id 19, type 3, named 坐骑, with only an icon. The display has to cope with the missing current and maximum values. The sensible reading is zero percent. A division by a missing maximum, or a NaN, must not reach the screen.

I don't want to add a mount to the shared fixture file. Other tests read that data, and a new battle entry could shift what they see. `GearSteps.standIn` probably already lets a test class patch the loaded game JSON, so I'll call it from a `@BeforeClass` hook. It will append the mount object, parsed with Gson's `JsonParser`, to `battleList` under "10060001" → "18". The patch then stays local to this class. I'll also widen the class comment to mention the mount's row. Before relying on it, I still need to check that standIn's changes don't leak into other test classes, and that its ordering with `GameSession.start()` is right.

The test itself runs the real path: `SoloRows.challenge` into 竞技对抗 → 位列仙班, then tap 九宫散仙, then 挑战 in the dialog that opens, and take the next activity as the `BattleActivity`. It waits until the screen shows exactly "坐骑:(0%)". An exact match is the point: it proves the row is drawn, labelled by name, and that the empty hit points come out as 0%. If the current display code already does this, the test simply locks it in. If it doesn't, the test shows where the battle row needs fixing.